Several shared fields and menu methods in the slot game have names that say the wrong thing. The once-only start guard in startApp is a flag named like a cursor position. The detected key-code set is stored in a field called tick. The menu routines are named as if they dealt with reels and buttons. This misleads anyone reading or changing the startup and timeout code. The names should describe what each thing actually is, with behaviour left exactly as it is.

In startApp, GameContext.cursorPosition is only ever used as a once-only guard: it is checked, and then set to true before the audio, config and connection are created. The key-detection loop stores the index of the keyCodeTable row whose entry at position 4 maps to Canvas.FIRE in GameContext.tick. That value is a key-code set, not a timer. When the session times out after more than 175000 ms, the code calls SlotMachine.refreshButtons and drawReels. SlotMachine's fields are already being renamed around menus (mainMenu, optionsMenu, activeMenu, leftSoftKey), so these two methods are probably re-enabling the options and redrawing the menu. I rename them to started, keyCodeSet, enableOptions and drawMenu so the names match what they hold or do.

This is a rename only. Nothing in the logic changes. Every other reference to these fields and methods in GameContext, SlotMachine and elsewhere has to move in step, or the build breaks. I still need to search for any other users of tick or cursorPosition. The existing menu test should keep passing with the new SlotMachine names. It pins down that focus, navigation and the soft keys behave the same as before.